The connection-callback interfaces on GoogleApiClient have opaque names (b_2, c_2) with methods R, F and y0. That makes every implementer and caller hard to read and easy to get wrong. They should carry descriptive names so that code wiring up connection events says what it means.

Today LocationClientImpl's constructor takes a GoogleApiClient.b_2 for connection callbacks and a GoogleApiClient.c_2 for the failure listener. It passes both straight to the v3.b_2 superclass. The names tell a reader nothing. The same holds for the methods R, F and y0, which ClientCallbacks, ApiManager.ClientConnection and ApiClientHost implement or call for connected, suspended and failed. I'm renaming the interfaces to ConnectionCallbacks and ConnectionFailedListener and the methods to onConnected, onSuspended and onConnectionFailed. That fits the delegate methods ClientCallbacks already forwards to. A thin adapter or alias would leave two names for one concept, so a plain rename is cleaner.

In this class only the constructor's parameter types change. The body stays the same. The rename must also reach ApiDescriptor.ClientBuilder.buildClient, LocationApiBuilder, ApiClientHost's callback list, the example and the tests. The superclass constructor probably needs checking so it accepts the renamed types. Tests should keep pinning connect, suspend and failure forwarding through the renamed methods, for example the "connected" and "suspended 3 true" events and the recorded connection error.